When the login screen is opened with a Google account, for example after the user switches profile, it asks Google to sign in. If the user dismisses that prompt, goes to another screen in the login flow such as creating an account, and then comes back, the prompt opens again. It should appear once per opening of the login flow. The same holds for the other start-up arguments: a reset-password link, a Vipps return, or a chosen account.

Today onViewCreated acts on its navigation arguments every time the view is created, and on return from another screen of the graph the view is recreated. The arguments are still there, so a reset-password link, a Vipps state, or a userAccountProvider is handled again. For Google the problem is worse. googleLogin sits in the graph-scoped view model, is set from the arguments, and is never cleared, so startGoogleSignIn runs on every recreation, as the existing comment admits. I can't clear the arguments themselves, so I'll keep a once-per-graph marker, argumentsHandled, in the same view model. Its lifetime matches the login graph, so opening the graph again starts fresh. I compute firstView before the reset-password early return and set the marker right away. Then resetPasswordParams, vippsState and userAccountProvider are each used only on the first view. I also reset googleLogin to false just before startGoogleSignIn. Otherwise a flag set on the first pass would still fire on a later recreation. Either guard alone would leave a gap.

The isFromResetPassScreen path is untouched. The test should open the graph with a GOOGLE userAccountProvider and point the prompt at a local server that counts requests and fails them. It then goes to create_user, presses back, waits a while, and asserts the count stays at one.